The receipt history list still treats its rows as the old receipt type. The app now models a completed job as a booking, and ReceiptDetailActivity expects one. Opening a receipt from the list and appending fetched pages should use the same booking model, so the list and the detail screen agree.

Right now ReceiptListFragment casts the tapped adapter item to Receipt in openReceiptDetail before passing it to ReceiptDetailActivity.createIntent. appendReceipts also takes a List<Receipt>. The detail side's module now provides a Booking. It reads that from the "ReceiptIntent" serializable extra. If the list keeps handing over Receipt objects, the `as Booking` cast in provideReceipt would probably throw when the detail screen opens. The fix is to move the list onto Booking, matching the provider. I'd rather do that than add a conversion between the two types, because a parallel model would only drift further.

In this fragment, the cast in openReceiptDetail and the parameter type of appendReceipts both become Booking. After that I still need to check what feeds appendReceipts: the HistoryViewModel paging call, the adapter's item type, and createIntent's signature. All of them should carry Booking, or this won't compile. The cast still uses adapter?.getItem; if the adapter is null, the non-null cast throws, the same as before. A test should tap a row and confirm the detail screen receives the same Booking.